The cash transfer confirmation dialog shows the wrong payment amount for larger values or values with several decimal digits: the displayed figure can differ from what the user typed. The confirmation should show exactly the amount entered, grouped by locale with up to three decimals, so users can trust what they are approving.

Both places in ConfirmTransCashDlg that fill the <#payment_amount#> placeholder parse paymentAmount with Float.parseFloat and pass the result to formatNum. A float holds only about seven significant decimal digits, so once an amount has more digits than that, before or after the point, the parsed value is already rounded. formatNum then faithfully prints that rounded value, and the user sees a different number from the one they typed. Widening to double inside format does not help, because the precision is already gone when parsing. Parsing with Double.parseDouble keeps about fifteen to sixteen significant digits, which covers realistic transfer amounts with three decimals. BigDecimal would be exact, but double is enough for display and fits formatNum without further changes.

I change both template-building methods together and reword the doc comment to say the value must parse as a double. Non-numeric input still throws NumberFormatException, as before. A test should check that "1500.5" still shows as "1,500.5" and that an amount with many digits, such as a nine-digit whole part plus two decimals, comes out with every digit intact.